The info screens are supposed to show their text in the bundled Cabin font, but they render in the WebView's default font. The DueDateInfo page is one of them, and so are the other info and disclaimer screens. The font file ships with the app, so the pages should pick it up and match the rest of the app's look.

Right now DueDateInfo builds an HTML page whose CSS declares an @font-face for 'Cabin'. It points to 'file://android_assets/font/Cabin-Regular.otf' and hands the result to webView.loadData with "text/html" and "utf-8". Two things probably break this. First, the URL has only two slashes, so "android_assets" is read as a host rather than a path. It also says "assets" where Android's asset scheme uses "android_asset". Second, loadData gives the page no file-based origin, so even a correct asset URL is likely not loaded. The fix is to correct the URL to 'file:///android_asset/font/Cabin-Regular.otf'. I also switch to loadDataWithBaseURL with base "file:///android_asset/" and a null history URL, which keeps the same MIME type and encoding. Fixing only the URL, or only switching the loader, probably would not be enough on its own.

The same template and loading call are copied across the other info screens and Disclaimer, so each needs the identical fix. The String.format template behaviour stays as it is. A check should confirm each page actually renders in Cabin. It should also confirm that text containing % or non-ASCII characters still displays correctly, since loadDataWithBaseURL handles encoding differently from loadData.